When someone edits a work journal and removes one of its attached pictures before saving, we have no check that the picture is really gone afterwards. A journal with two pictures, edited to drop the second, should be saved with only the first. I want this pinned down so a stale or half-applied picture list never silently survives an edit.

Today the journal tests cover viewing, listing and the album, but nothing covers removing a picture during an edit. I want a test that starts from known data. The fake server's store lets me update every MztjRecord so its imageUrl is two comma-separated upload URLs. Then I drive the real flow: enter as 20180001, tap cl_5 to open the journal list, open the first row, and wait for the detail page to show 阿依古丽家 in cl_zfdx_root. From there I use tv_custom and the edit action to reach CreateJournalPage.

In the picture grid rv_pics I first assert there are exactly two entries. That guards against the form failing to split the stored string, which would make the removal step meaningless. I then tap iv_remove on the second cell, step, submit, and wait for the form to finish. The assertion reads the stored journal back through the existing journal lookup and expects imageUrl to equal just the kept URL. That exact match also catches a trailing comma or an empty leftover entry, not just the missing second URL. I probably still need to check that Screens.tapIcon reaches the remove icon the same way a user's tap would.